CountryAdapter, like the project's other list adapters, sits on local adapter base classes that bind untyped items and rely on casts. The wanted outcome is that adapters use the BaseRecyclerViewAdapterHelper base types directly, with typed items, so that binding signatures match the library and wrong item types are caught earlier.

Today HeaderItemAdapter extends BaseItemAdapter over the local AdapterItem type. It declares an abstract convert(helper, AdapterItem) for rows of type -99, and CountryAdapter also overrides a separate convertItem(holder, Any) for ordinary rows. I am moving HeaderItemAdapter onto BaseMultiItemQuickAdapter<SectionEntity, BaseViewHolder>. That class owns convert(holder, item) as the normal-row hook, so the -99 hook can no longer be called convert. I rename it convertHeader. The two-argument onBindViewHolder already routes -99 rows to that hook and everything else to super, and it keeps subtracting headerLayoutCount. Ordinary rows then reach the library's convert, typed SectionEntity, in place of convertItem.

In CountryAdapter I override convertHeader to call bindSectionItem and convert to call bindCountryItem. I keep the casts to CountryInfo, which assume CountryInfo is a SectionEntity; that still needs checking. Every other HeaderItemAdapter subclass needs the same rename. A test should check that section rows bind through bindSectionItem, country rows through bindCountryItem, and that positions are offset correctly when a header is present.